In IconTextItemBinding, the constructor parameters and the local variables in bind are named after their types (linearLayout, imageView, robotoRegularTextView) rather than after the fields they fill. This makes the class harder to read and check against its fields. They should carry the field names rootView, icon and label, with no change in behaviour.

At present the private constructor takes linearLayout, imageView and robotoRegularTextView and assigns them to rootView, icon and label. In bind, the views found with ViewBindings.findChildViewById under R.id.G2 and R.id.H2 are held in locals named imageView and robotoRegularTextView. Those are then null-checked and passed on together with the root cast to LinearLayout. The type-based names hide which argument becomes which field, so the mapping takes effort to check. The IDs G2 and H2 are unclear names, and that makes good local names more important.

I am renaming the parameters and locals to match the fields exactly. That pairs each assignment visibly with its field, which reads better than adding comments. Nothing changes in behaviour: the IDs, the lookup order, the null checks, the LinearLayout cast and the argument order all stay as they are. The constructor is private, so no caller outside the class needs updating. A test only needs to confirm that bind still fills icon and label from the correct children and still throws NullPointerException when either child is missing.